At a card or board table between rounds, a player who is seated but is not the host has no way to say he is ready for the next round. The centre key does nothing there, so the round cannot start from his side. Players also cannot talk to each other at the table. Typing does nothing, and no text reaches the others.

Wanted: between rounds, a non-host player who is not yet ready gets a "Sẵn sàng" key that tells the server he is ready. Typing at the table opens a chat line, and its text goes to the table's players.

Today the table screen S sets up its keys between rounds in showLobbyKeys. The left key is leaveKey, and both new__3 and try__2 are cleared, so the centre is empty for everyone. do__5 only knows -1, which closes the results through c_, and 0, which leaves the table. The screen does not implement gh and does not override for__2, so typed keys fall through to ej and no chat line opens. The packet for "ready" (code 16) exists in dn, but nothing on this screen sends it. It also used to sit under do__8, which is now quick play (code 10), and the ready send moves to else_. Any other caller of dn.do__8 still needs a look.

My plan is a ready key owned by the screen, with a protected READY code of 53. Subclasses can then route their own buttons through the same path. bN's between-rounds question box does this: its first button uses S.READY, and it probably relies on S.do__5 to handle it. In showLobbyKeys I look up the own player by AngelChip.do__9.new__3 through do__12. I show readyKey only if he is found, is not the host (his new__3 differs from case__3) and has not yet marked ready (for__3). I guard against AngelChip.do__9 being null and the lookup returning null. In both cases no centre key shows, rather than the code crashing. When READY is pressed, I clear new__3 right away so a second press cannot send the packet twice. Then I call dn.else_.

For chat, S implements gh. for__2 hands the key to cM.do__13().do__12(key, this) before calling super. The callback for_ sends the text through the new dn.if__5, which uses code 9 with the text. Null and whitespace-only lines are dropped, so empty packets never go out.

A test should check four things. The ready key appears only for a found, non-host, not-ready player, and never when do__9 is null. Pressing it sends code 16 exactly once and removes the key. Codes -1 and 0 still behave as before. Blank chat lines are not sent, and a real line goes out as code 9.